The assisted-inject factory adapters for the retrofit stream-URL specifications, and their siblings, build their providers through a helper that is not Dagger's standard runtime class. They should use Dagger's own instance-provider type so they compile and behave like standard Dagger components.

Today StreamForChannelIdRetrofitSpecification_Factory_Impl imports InstanceFactory from a package named di. Both create and createFactoryProvider return InstanceFactory.of around a new Impl wrapping the delegate factory. Sibling adapters do the same thing through differently named helpers, such as aj.InstanceFactory and aj.d_2.a. It is unclear what those helpers are or whether they match Dagger's semantics. The simplest fix is to point all of them at dagger.internal.InstanceFactory and its create method. I am not adding a local shim with an of method, because that would only keep the non-standard dependency alive.

Both static methods have to switch together, and so does every sibling Impl class, so no package still references the old helper. Dagger's create probably rejects null. That is harmless here, because the argument is always a freshly constructed Impl. A test should confirm that each create and createFactoryProvider returns a Provider whose get yields the same Impl instance on every call.